Break entries that come from a TimeTrackEvent can crash when their break time is read as a decimal. For these breaks the duration is stored in hours and breakTime is left empty. The decimal should reflect that stored duration so break totals work instead of throwing.

Right now breakTimeDecimal checks whether effectiveBreakTime() is empty but then parses breakTime directly. For an ordinary entry the two probably agree. For a TimeTrackEvent break, though, breakTime can be empty while hours holds the value. The empty check passes because effectiveBreakTime() returns something, and then toBigDecimal() runs on an empty string and throws. The fix is to parse the same value that was checked, effectiveBreakTime(). Falling back to ZERO in the else branch would only hide the crash and would report zero for these breaks. I also update the doc comment so it says that both the check and the parse now use effectiveBreakTime.

The value effectiveBreakTime() returns still has to be a string that toBigDecimal accepts. Whether hours can carry another format, such as a comma decimal, needs a look. A test should cover three cases. A TimeTrackEvent break with empty breakTime and hours set should yield that hours value as a BigDecimal. A normal entry should keep its breakTime value. An entry where both are empty should give ZERO.